In the user info screen, choosing an image from the picker should reliably be picked up when control returns. Today the result handler matches hard-coded numbers that may not match the request the screen sends or the code the picker library returns. The selected image may then be ignored.

Right now onActivityResult only acts when requestCode equals the literal 1, and treats a resultCode of 1004 as a normal selection, reading "extra_result_items". A second branch reads "extra_image_items" on 1005. These bare numbers are fragile. If the screen starts ImageGridActivity with REQUEST_VERIFY_IMG_CODE, which is probably already defined in this class, and that value is not 1, the result never gets handled. The 1004 check also just mirrors the library's value by hand.

I'll compare against REQUEST_VERIFY_IMG_CODE and ImagePicker.RESULT_CODE_ITEMS and import ImagePicker. That ties the handler to the same names the launch and the library use, so the code stays correct if either value ever changes. I still need to confirm that the startActivityForResult call passes REQUEST_VERIFY_IMG_CODE. The 1005 branch keeps its literal, which still needs a look. A test should pick an image and check that the handler receives the items.